Turning the device while the compose-message screen is open leaves two copies of the conversation page stacked in the same container. The same happens on several other screens that host a single page. After a rotation or any other activity recreation, the screen should show exactly one page, still working and still on the same conversation, just as it did before.

Right now `ComposeMessageActivity.onCreate` always builds a new `ComposeMessageFragment` from the intent extras (uid, with `DEFAULT_UID_VALUE` as the fallback, plus name, photo and threadId) and adds it to `R.id.layout_body`. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one on top. `DeviceDetailActivity`, `MessageCenterActivity` and the three bike activities follow the same add-always pattern, so they get the same fix.

I will only build and add the fragment when `savedInstanceState` is null, which is the first creation. On recreation I rely on the restored instance. I don't want to look up and replace any existing fragment, because that would throw away the restored fragment's state. Because this fragment gets its data through constructor parameters and not an arguments bundle, I still need to check that the restored instance keeps the uid, name, photo and threadId. A test should recreate the activity and assert that `layout_body` has exactly one child and that the page still behaves correctly. The message-centre test already checks this for its tabs and badge.